The shared ad interfaces have been renamed: the controller methods, the state-listener callbacks and the native ad data accessors. The Baidu adapter still implements the old names, so it no longer compiles against them. Bring the Baidu base ad and its subclasses in line with the current interface names. Runtime behaviour must not change: listener storage, view tracking and the provider name stay as they are.

BaseAd implements AdController using the old method names. createView returns null, bindView(view, adListener) is empty, and registerViewForInteraction stores the IAdStateListener so that subclasses can report clicks, shows and closes. It also overrides release, pause, getMaterial, isRewardVideo, setView and setDownloadCallback. None of these override targets exist under those names any more, so I rename each override to its counterpart: getAdView, attachData, bindView, destroy, reset, getAdInfo, setClickView and setListener. The bodies stay the same. The tricky part is that bindView changes meaning. The old two-argument bindView becomes attachData, and registerViewForInteraction takes over the name bindView. I have to update BaseAd and every subclass together, otherwise an override ends up with the wrong signature. isRewardVideo is no longer on the interface. Callers may still use it, so I probably keep it as a plain function returning false rather than delete it.

The same work reaches the subclasses and helpers. BaiduNativeAd and BaiduUrlAd must call the renamed listener callbacks (onAdClick, onAdShow, onAdClose) and the new super methods. StubAdData moves from properties to getter functions. BaiduAdapter follows the other renamed helpers. A test should check four things. The listener passed to bindView is the one that click handlers later invoke. setClickView stores the view. getAdInfo returns material, and getAdProvider still returns "baidu".